Several identifiers across the codebase are misspelled: "Diametr", "Inital", "Extention", "Ivalid" and "Navihator" appear in field names, parameters, locals and one comment. This makes the code harder to read and search, and it looks careless. The names should be spelled correctly everywhere they appear, including the cross-file references, with no change in behaviour.

In Space, the cell-size-derived fields CellDiametr and CellDiametr2 are private finals. They are set in the constructor from CellSize times 0.9 and its square. The squared value is used in the repulsion step, where r is reduced by it when larger and otherwise clamped to 0.00001. Because both fields are private, renaming them to CellDiameter and CellDiameter2 only touches this class: the declarations, the constructor assignments, the CellRadius derivation, the example comment, and the comparison in the force loop. The arithmetic and the clamp stay exactly as they are.

The same cleanup applies to public names, and there the references matter. TreeMapping and TreeMappingS expose InitalBorderWidth, which GameView reads. TreeMapping's level class exposes NavihatorPaint and BorderPaintIvalid, used by GameView's drawing code and by TreeMapping's own border drawing. ExtFilter and BrowseFilter use Extention internally. I'll rename each declaration and every reference together so everything still compiles. Any other uses of these public fields elsewhere in the project still need a look before I'm done. There is no behaviour to test. A clean build, plus a quick check that border widths and the filename filters still work as before, is enough.